The click dispatcher no longer matches the rest of the app. The package-enabled check, the permission helper and a few static members it reads have been renamed or moved, so this class no longer builds against them. Separately, after the user taps through the post-notification suggestion, the dialog should simply be closed once the request path has run. It should no longer hand off to a separate callback. The app-enable and notification-permission click paths must otherwise behave exactly as before.

ClickDispatcher switches on a case index. In case 3 it reads a static int from AppEnableActivity, then opens the target app only if PackageUtils.isAppEnabled reports the package enabled. Otherwise the screen just closes. In the notification case, on SDK below 33, or once "request_post_notifications_times" is at least 1, it reads PermissionSettings.flags and PermissionRequestAutoCloseActivity.requestMap. It then launches that activity with "aola:permission" set to "enable_notification". Both paths use request code 258. Finally it calls suggestPostNotificationDialog.callback.onPermissionRequested.

Those names are now stale. PackageUtils lives in a packages package, and the flags holder is permission.PermissionHelper, which the permission activity already uses. The static fields are now AppEnableActivity.NO_FLAGS and PermissionRequestAutoCloseActivity.STRATEGIES. I'll repoint the imports and field reads rather than restore the old names, so that only one copy of each helper exists. I keep the otherwise unused local reads. The strategy map is filled at class load, so touching STRATEGIES probably matters for initialization before the intent is handled.

I'm swapping the callback for dismissSafely(fragmentActivity), the same way the rate-stars dialog is now closed from its click listener. Whatever onPermissionRequested used to do beyond closing still needs a check. The comment says this only runs while the activity is present, and I should keep that guard. Tests should cover three things. Case 3 should open or close depending on whether the package is enabled, with a missing package counting as disabled. The notification branch should start the auto-close activity with the right extra and request code 258. The dialog should be dismissed after both the system-prompt path and the guide path.